The wallpaper chooser dialog fragment has small bits of redundant code. Resource IDs are fully qualified as love.city.lockscreen.R even though the plain R reference resolves to the same class. A value is wrapped in needless parentheses, and int coordinates are explicitly cast to float when the call widens them anyway. The same noise exists elsewhere, such as redundant view casts in the passcode view. The goal is to remove it without changing behaviour, so the code reads more cleanly.

In WprChooserDialogFragment, the embedded branch of the view setup looks up the gallery with love.city.lockscreen.R.id.gallery. The wallpaper collection gets the package name from love.city.lockscreen.R.array.wallpapersitems. Nearby code in the same fragment already uses the short R form, for example R.layout.lock_chooser. The long form is probably the same R class, so I can switch to R.id.gallery and R.array.wallpapersitems. Before I do, I still need to check that the file's imports and package make R resolve to love.city.lockscreen.R and not some other R. If they don't, the lookup would compile against different IDs.

Two more spots add noise without changing anything. The first is putInt("app_select_photo", (position + 1)). The parentheses do nothing, and the value stays one-based as the comment says. The second is canvas.drawBitmap(this.bitmap, (float) left, (float) top, null). Java widens int to float on its own, and the centring values are canvas size minus bitmap size, halved. Whatever their size, the widened floats match the cast ones, because both are the same int-to-float conversion. I'm not touching the integer division itself, so the centring result is the same.

The same kind of cleanup applies in PasscodeView. setOnClickListener and getTag are View methods, so the TextView and ImageView casts can go. The Button cast stays where setText needs it. I won't add a new unit test, because nothing observable changes. The useful checks are that the build still compiles, that the gallery still appears in embedded mode, and that picking a wallpaper still stores position + 1.